The shared static fields in TvListUtils have names that say nothing true about what they hold. The about screen sets `showProgress` to choose the sort-list dialog mode. It sets `scrollY` to pick which help topic HelpDialog opens. It builds the version string from `filter`, `selectedChannel` and `firstDay`. Other screens do the same with fields such as `refreshEnabled` for the database slot and `errorMessage` for the city. Anyone reading or changing these screens is misled.

The fields should be renamed to say what they carry, with every user updated to match. Behaviour must stay exactly the same.

Today TvListUtils works as a shared mailbox of public static fields, but most names do not match their use. The about screen writes 4 into `showProgress` before creating SortListDialog, both in showSortDialog and in but_help_onclick. It writes 5 to 8 into `scrollY` for help items 0 to 3, and 9 for the licence, before showing HelpDialog. It formats the version as `filter`.`selectedChannel` followed by "(s" and `firstDay`. The javadoc in TvListUtils already admits the real meaning: version major.minor, and "Server variant". Elsewhere `refreshEnabled` is documented as the slot 1..5 of mainN.db/iconN.db, and `errorMessage` with `localCachePath` as city and region. The names are simply wrong.

I will rename these fields to match what they hold, not add comments or getters around the old names. A comment beside a name like `scrollY` still leaves every call site misleading. Wrapping the fields in accessors would be a larger change to how every screen talks to the dialogs. That is not needed to fix readability.

So `showProgress` becomes `sortListMode` and `scrollY` becomes `helpTopic`. `filter`, `selectedChannel` and `firstDay` become `versionMajor`, `versionMinor` and `serverVariant`. `refreshEnabled` becomes `storeSlot`, and `errorMessage` and `localCachePath` become `cityName` and `regionName`. The rest of the dialog-mode and settings block gets the same treatment.

Initial values need care. `versionMajor` stays 1, `versionMinor` 0 and `serverVariant` 1. `storeSlot` stays 1 and `maxActiveChannels` 50. The field that had `= 1` in the dialog-mode list must keep that default on its new name. Javadoc and inline comments that mention the old names need updating too. That includes the about comments on showSortDialog and onHelpItemSelected, and the example comment "3.12 (s1)".

Since these are public statics read across many classes, every reference has to move at once. That covers CanalFeedbackDialog, General and probably HelpDialog, SortListDialog and others I still need to check. Otherwise the build breaks. HelpDialog and SortListDialog must read `helpTopic` and `sortListMode` on the other side. A stale read would not compile, which is reassuring.

A test should pin the behaviour down. Help items 0 to 3 should open topics 5 to 8, and the licence button topic 9. Sort-list mode 4 should be used from both entry points. The version label should render as major.minor then "(s" variant ")". Files main<slot>.db and icon<slot>.db should be chosen from the slot value.